The event accessors check `initStates` by bare numbers such as 27, 28, 31 and 65. Nobody can tell which event each check replays when a listener is added late without looking up a table somewhere else. Comments that say "flag 65" do not help. We want each replay condition in the StickerOptionToolPanel accessor, and the sibling accessors, to name its event so the gating can be read and checked.

Today, when a StickerOptionToolPanel is added, its accessor checks `initStates[27] || [28] || [31]` and posts a history refresh to the main thread. It checks `initStates[65]` to arm the timeout, and `initStates[28] || [27]` to replay the seek bar update. The comments repeat the numbers, which explains nothing. I want to replace each index with a named constant such as `HistoryState_UNDO`, `HistoryState_REDO`, `HistoryState_HISTORY_CREATED` and `EditorMenuState_TOOL_STACK_CHANGED`, and reword the comments in terms of events. Just adding comments beside the numbers is weaker, because a comment can drift from its index while a constant cannot. The mapping has to be exact: 27 is undo, 28 is redo, 31 is history created, 65 is tool stack changed. The narrower seek-bar check must still leave out history-created.

The same renaming goes into the Text, Menu, Adjustment, Brush, UIOverlay, PictureGlLayer and ProgressView accessors, and probably others. There, 33, 100, 7, 9, 20, 61 and 76 to 78 become named constants too. The constants must be defined wherever `initStates` is indexed, probably in the base event set, with values that match the current numbers. A test should confirm each constant's value and that every replay still fires under the same conditions as before.